Class codes are misclassified. Empty or blank class text runs into the numeric parser instead of coming back unknown. Undefined codes count as maiden claiming. Non-stakes codes below claiming count as stakes. A claiming price can skip the first claiming level. Race editors and HDW imports need correct classes.

The class helpers are off at their boundaries. isStakes returns true for anything below CLAIMING, so codes between the stakes group and claiming are probably being treated as stakes. I tighten it to below CLASSIFIED, though I should confirm the constant order. isMdnClaiming accepts everything from MDN_CLAIMING up, which catches NOT_DEFINED and probably UNKNOWN. It needs an upper bound at NOT_DEFINED. When the class is worked out from topClaimingPrice, the loop starts at CLAIMING+1, so the CLAIMING entry of ClassValue is never compared. Starting at CLAIMING fixes that without moving the upper limit.

In the text lookup, once commas are stripped an empty szText still reaches parseLongString and the closest-value search. That can turn into a real class instead of UNKNOWN. An explicit empty check before parsing is simpler than making the parser report failure. A test should check that VerifyClass(" ") and ConvertClass("", ...) both give ClassTable.UNKNOWN.